The match score simulation hard-codes its tuning numbers: the 4.2 skills scale, the 2.8 attack factor, the 2.2 defence factor, and the 0.6 and 0.4 weights on the last two results. These are repeated in four separate score calculations, for home and away and again in the recalculation branch. Adjusting the balance of simulated results means editing every copy identically, and a missed copy quietly makes home and away scoring asymmetric. I want each tuning value defined once and shared by all four calculations, with today's results unchanged.

The simulation computes a home score, `result1`, and an away score, `result2`, from four terms. The first is a base term proportional to the scoring team's `_skillsRating`, scaled by 4.2 and the random factor `tem`. The second is an attack term, `_attack` times `_skillsRating` times 2.8 over 10000, scaled by `tem1`. The third subtracts a defence term built from the opponent's `_defend` and `_skillsRating` with 2.2 over 10000, scaled by `tem2`. The last is a form term, 2.5 times `tem3` times a 0.6/0.4 blend of `last1stResult` and `last2ndResult`. The same expression is written out four times: once for each side, and then again for each side inside the branch that redraws `tem` through `tem3` from `randomGenerator.nextFloat()*0.75d` and recomputes.

The problem is maintenance, not arithmetic. Each tuning coefficient appears four times as a bare literal. Anyone rebalancing scoring has to find and change all of them, and the literals say nothing about what they mean. The comment above the first calculation shows how sensitive the outcome is: a worked example with defend 60, skills 70 and random 0.4 lands at 3.09. Changing one coefficient in one copy would give home and away teams, or first and recomputed scores, different formulas without any visible sign.

I'll give the coefficients names: the base skills range, the attack range, the defence range, and the two form weights. Each will be a class-level `double` in the class, holding exactly the current values (4.2, 2.8, 2.2, 0.6 and 0.4). All four expressions will refer to those names. I'll keep the `/100.0d` and `/10000.0d` normalisers and the 2.5 form multiplier as literals. They are scaling plumbing rather than balance knobs, and folding them into the names would make the numbers harder to compare with the worked comment.

The code also invites a bigger refactor: pulling the whole expression into a helper that takes the attacking team, the defending team, the four random factors and the two last results. That would remove the duplication entirely. However, it touches the control flow around the redraw branch, `ChelseaHack` and the negative clamps. For now I'll only name the constants and leave that consolidation for a separate step. Making the values user-configurable is also out of scope.

On edge cases, the constants must stay `double` so the arithmetic and rounding match what the literals gave, and the two form weights should still sum to 1 so the form term keeps its scale. Nothing downstream should notice: `ChelseaHack`, the `if (result < 0)` handling and the redraw logic are untouched. Before building, I'll check that the new names don't collide with existing fields in this large class.

A test should seed `randomGenerator` (or inject a seeded `Random`) and run the simulation for a fixed pair of teams with known ratings and last results. The `result1` and `result2` values from the first pass and from the redraw branch should be identical before and after the change. The worked example in the comment, which gives 3.09 and is stored as 3, is a handy hand-checkable case to assert against.